In the bottom dialog that lists order parts, rows go wrong after scrolling. A row for an ordinary item can still show the strike-through price, the hidden edit button and the tag icons left over from a coupon or meal row that used the same view earlier. The price field also seems to validate its input more than once. Separately, typing a quantity that is not a number crashes the app when it is submitted. Each row should show only its own item's state, and a bad quantity should bring a short message instead of a crash.

The adapter's convert method binds each row through a recycled BaseViewHolder. At present it adds a new EditTextJudgeNumberWatcher to price_edit on every bind, so a view that has been reused several times collects several watchers, and each keystroke runs the number check more than once. I will mark the EditText with a tag keyed on R.id.price_edit the first time through and attach the watcher only when that tag is missing. I considered removing and re-adding a stored watcher, but the watcher holds only the EditText, so one instance per view is enough.

The same recycling causes the visual leftovers. The branches for meals type 5/6, coupon and owner meals id hide edit, set icon_1 and strike through price2. As far as I can tell from the code, nothing sets these back for a row that matches none of those branches. Before the tag checks run I will reset every row: edit becomes visible and enabled, the STRIKE_THRU_TEXT_FLAG is cleared from price2's paint flags, and icon_1 and icon_2 are set to null. The branches that follow then apply only what fits the current item. One thing still needs a look: the type 5/6 branch calls getPaint().setFlags, which replaces all paint flags rather than adding to them. I am leaving that branch as it is, and the reset clears just the one bit.

In uploadNum, Double.parseDouble(num) runs twice with no guard, so an empty or malformed string throws. I will parse it once inside a try block. On NumberFormatException I show a toast and return before setNum, setFlage or getPart run, and the UpPart is built from the value already parsed. A test should cover three things: a row that first shows a coupon item and is then rebound to a plain item loses the strike-through and gets its edit button back; repeated binding leaves exactly one watcher on the field; and an input like "abc" gives the toast and makes no getPart call.